Several test classes each carry their own copy of the "pair and connect a printer" setup, and the copies have drifted. RecordsTest and VehicleOutTest have near-identical private helpers that differ in which Bluetooth permissions they grant. VehicleInTest and ScannerTest inline their own variants, and VehicleInTest turns Bluetooth on differently and never checks that the connection worked. Tests should set up a connected printer in one consistent way, with the same permissions, the same paired device and a clear failure when the printer does not connect. Then a change to how the app connects needs fixing in one place only.

Today RecordsTest has a private connectPrinter. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, bonds a device at 00:11:22:33:44:55, saves its address with Config.setPrinterMacAddress, calls MyApplication.connectPrinter, idles the main looper and asserts that disconnected is false. VehicleOutTest has a package-private twin that grants only BLUETOOTH_CONNECT. VehicleInTest's @Before calls adapter.enable() rather than setEnabled. It also never idles the looper or checks the result. ScannerTest has its own inline adapter and device setup. Four tests set up the same printer in four slightly different ways.

The shared home for test plumbing is AppDriver, which already holds login and navigation helpers, so I'll move the printer setup there as public static methods. I'll split it in two. pairPrinter only grants the permissions, enables Bluetooth and bonds the device, then returns it. connectPrinter calls that, saves the address as the app's printer, connects as the app does at start, idles the looper and fails if the app is still disconnected. Some tests, probably ScannerTest or others not yet touched, only need a paired device without the app's printer set, so the split is worth having. I'll grant both permissions everywhere. The extra BLUETOOTH_SCAN grant is harmless for tests that never scan, and it avoids permission-dependent flakiness.

AppDriver is a plain helper class, not a test. I'd rather not depend on JUnit's Assert there, so a failed connection throws an AssertionError with the message "the printer did not connect". A JUnit test still reports that as a failure. I'll obtain the application through RuntimeEnvironment.getApplication() and cast it to MyApplication, as VehicleOutTest already did. That matches what MyApplication.getInstance() returns under the test runner.

Next comes the cleanup in each caller. RecordsTest and VehicleOutTest drop their helpers and call AppDriver.connectPrinter. VehicleInTest's @Before shrinks to Backend.fresh() plus that call. VehicleInTest also loses its PRINTER constant, and its Config import stays only if other code in it still uses Config. ScannerTest's inline setup gets replaced too. Each file then sheds the Bluetooth, Collections, Manifest and MyApplication imports it no longer uses. I need to check that assertFalse and shadowOf are still used elsewhere in RecordsTest and VehicleOutTest before leaving those imports.

One behaviour changes. VehicleInTest now idles the looper and checks the connection in setup, which it never did before. If connecting there had been silently failing, the test now fails early with a clear message. That is the point of the change, but it may turn up a real problem. The existing tests that print receipts are the check: they should pass unchanged, showing the shared helper gives the same connected printer every caller expects.